In the teacher's intern list, pulling up loads the next page and the new rows appear under the old ones. After that, though, tapping an intern from an earlier page appears to open the detail screen for a different student, or fails to find one. The data handed to the detail screen needs to match the row the teacher tapped, on every page. A pulled page that fails with a system error should also be requestable again, not skipped for good.

When an initBasicInfo reply arrives in AT0090's result handler, the code sets mlistInfo to that reply's detailDtoList, replacing what was there. The rows the adapter shows appear to build up across pages, since each page's getListData result is added on. So after a pull-up, mlistInfo probably holds only the latest page while the rows hold all of them. A tap that looks up by position therefore probably reads page two's student for row 0, or runs past the end for later rows. I will keep a per-reply pageList and add it to mlistInfo, creating the list when it is null. The no-data check and getListData should use pageList, so an empty page still behaves as it did when mlistInfo was just that page. I still need to check that starting again or confirming the filter clears mlistInfo; otherwise rows would be duplicated. On a SYSTEM_ERR reply for a page after the first, I will step mCurrentPageNo back and end the pull indicator, so the next pull asks for the same page again.

The test loads page one with S001 and pulls up to get S002. It then checks that the last request carried current_page_no 2 and that the adapter holds two rows. Tapping row 0 must start the detail screen with stuId S001, and the serialized stuInfoDto must also be S001. The test needs pullUp, which LogTest has with package access, so I will move it into AppTest as a shared protected helper.